The Coze overlay, alert and button components now use a different parameter API (visibility, dismissal, scrim colour, footer content, content padding). The enterprise gate screens (loading backdrop, blocking dialog, action buttons) still call the old API. They need to move to it without changing behaviour: a full-screen backdrop that swallows input, and a dialog the user cannot close except through its actions.

Today `EnterpriseLoading` opens `CozeOverlay` with `open = true`, a `backdropTone` of `bg1`, `blockInteractions = true` and the no-op dismiss. `EnterpriseBlockingState` opens `CozeAlert` with `open = true`, `onOpenChange` set to the no-op, `hideCloseButton = true` and the gate actions in `primaryContent`. `EnterpriseGateActionButton` passes `padding` when wrapping is allowed. Since the components' signatures have moved on, I map each call to its new equivalent: `visible`, `scrimColor`, `onDismiss`, `footer` and `contentPadding`. The shared `EnterpriseGateNoOpAction` stays the dismiss handler, so the dismiss callbacks still do nothing.

The mappings that change meaning need the most care. `blockInteractions = true` becomes `dismissOnOverlayClick = false`. The inline comment promises blocked input, so I still need to check that the new overlay consumes touches behind the scrim and does not only refuse to dismiss. The alert no longer takes a close-button flag. I need to confirm that the new `CozeAlert` shows no close button by default, or the "no close button" guarantee in the comment quietly breaks. A test should pin three things: the `enterprise-gate-dialog` tag is present, the only clickable elements in the dialog are the action buttons, and tapping the loading backdrop or the scrim does not dismiss anything or reach the content underneath.